Each time the interstitial is set up again, for example by the application and then by the game, another reload timer starts, so ads load more often than the reload interval intends. A destroyed game also keeps holding the interstitial. Exactly one reload cycle should run, and a closed game should hand the ad back to the application.

In ShowDu, every setup schedules a message on its handler that fires 10 s later, and each reload schedules the next one. A second setup therefore starts a second chain beside the first. The existing LaunchTest asserts only that no load happens by 9 s, that loads are then above zero and keep rising, and that they equal shows, so it cannot catch the doubling. PopDiamondActivity also never gives the interstitial back when it goes away, so the ad probably stays tied to a dead activity. My fix is to clear any pending message 0 just before scheduling the first reload. That way the latest setup replaces the earlier chain rather than joining it. I prefer this to tracking whether a chain is already running, because the new setup has to take over with its own context anyway. I still need to confirm that every setup posts to the same handler instance, or the removal will not reach the old chain.

In PopDiamondActivity.onDestroy I call ShowDu.showBdu with the application context, so the application holds the interstitial again. The launch test should pin exact counts: no load at 9 s, then one load and one show at 10 s, then two of each after Var.cp_time. A second test builds the game activity, runs it through destroy, and idles for 10 plus cp_time. It expects two loads and no shows, since nothing probably displays the ad once the game is gone. Separately, the splash ad view gets added with its centering params, which were built but never applied.